When the system destroys the bill screen or the bar-scanner screen without finish, for example to recreate it after a rotation, each one leaves a background polling thread running. Each recreation stacks up another stray loop that keeps touching a dead screen. These threads should end whenever the screen is destroyed, and tests should prove they do.

BillActivity's UpdateThread loops until isRun is cleared, and BarScannerCodeActivity's link-test thread polls until bRun is false. Only finish and MyBackFun clear those flags, and BillActivity's onDestroy is empty. A destroy that does not go through those paths therefore never stops the loops. The simplest fix is to clear the flag in onDestroy as well. That covers every teardown path without reworking the threads, for example by interrupting them or holding a handle to them.

To test this, I need a way to find the thread a screen started. I'll give AppHost a helper that walks Thread.getAllStackTraces(). It collects every thread other than the caller whose frames include the class or one of its inner classes, matched by name prefix with "$", since the loops run inside anonymous Runnables. Each test snapshots those threads before the screen starts, takes the difference afterwards, and expects exactly one new thread. After pause, stop and destroy, it joins that thread with a timeout and asserts it is no longer alive. The scanner test also has to wait out the last round against TranCodeService.